The schema change summary is wrong in several ways. Running the tool never stores the product's current schema file, so the report compares old snapshots instead of the schema we ship. An added table is listed with columns from every stored version, not only its current ones. A column added to or deleted from one table is missed when another table has a column with the same name. A column that gains or loses a default value or primary-key flag is not reported at all. The report should reflect exactly what changed between the previous and latest versions of each table.

Right now `main` builds the path to `../sqlscript/<prodName>_tableschema.xml` and logs it, then goes straight to `summaryChanges(machineName, prodName, path)`. Nothing reads that file, so the newest snapshot in `table_schema` is whatever was stored last time. I want `main` to call `parseXmlSchema(file, prodName, machineName)` first. That stores the file as the latest version, and the comparison between `prevversionNo` and `latestVersion` then describes the real current schema. `parseXmlSchema` already takes the file, product and machine name, so I can reuse it rather than write another loader.

Four of the queries inside `summaryChanges` are faulty. For an added table, the column lookup filters only on `tablename`. If that table name existed in some older snapshot, dropped and now re-added, its old columns get printed as well. Adding `sno=?` bound to `latestVersion` restricts it to the current columns. The added-column and deleted-column queries use `a.columnname not in (select columnname from table_schema where sno=...)`. That subquery is not tied to a table, so a column new to `item` is hidden when `stock` already had a column with that name in the other version. The same thing happens for deletions. I make both subqueries correlated with `tablename=a.tablename` and leave the rest of their structure alone.

The changed-values query compares `defaultvalue` and `primarykey` with `<>`. When one side is NULL, the comparison is unknown, not true, so gaining or losing a default or a primary-key flag never shows up. Only a change between two non-null values does. Wrapping both sides in `coalesce(...,'')` fixes that. One edge case follows: an empty-string default and a missing default now count as equal, which I think is fine for this report. `datatype` should always be present, so I leave that comparison as it is. I should check that `primarykey` is stored as text so that coalescing to `''` is valid there.

The tests should pin each fix. If the schema file adds a table, the report lists it, and a table present in both versions is not listed as added. A re-added table shows only its latest columns. A column added to or deleted from one table is reported even when another table shares the name. A default gained on an existing column appears under "Changes in Column Values" with the new default.